ServiceFactory builds the values for kinds 19 and 21 by calling an unclear helper, a_2, pulled from the ktor client auth plugin package. Nobody can tell what those entries hold. They should hold a plain, recognisable thread-safe counter, so readers and callers know what they get.

Right now the branches for 19 and 21 in ServiceFactory each run an inner when on kind. Both arms of that inner match call a_2(), imported from io.ktor.client.plugins.auth. The name is unclear, and it ties this factory to the ktor auth plugin for one value. As the comment there says, both arms build the same thing, so the inner match changes nothing. I want those slots to produce a java.util.concurrent.atomic.AtomicInteger and to import that in place of a_2.

I considered collapsing the redundant inner when, but I'll keep its shape and only swap the constructor, so the change stays small and easy to review. Whatever reads these slots probably expects an integer counter, and the other files that change with this one should be checked for that. A test should confirm that kinds 19 and 21 each return a fresh AtomicInteger starting at zero, and that the neighbouring kinds 18, 20, 22 and 23 behave as before.